With simulcast enabled, the outbound video bitrate reported by the call quality monitor is wrong. The stats report has one outbound video entry per simulcast layer. The monitor treats each entry as the whole stream, so the sent-bytes count is overwritten layer by layer and the bitrate comes out as nonsense, sometimes negative, and depends on the order of the layers. The reported bitrate should reflect the total video bytes sent across all layers between two reports, so that call quality diagnostics are trustworthy.

Today each outbound video entry in a report overwrites `bytesSent` and computes `bytesSentBitrate` against the value stored just before it. Each entry also stamps `lastBytesSentTime` with the current time. With several simulcast layers in one report, the second layer's delta is taken against the first layer's bytes, over a few milliseconds. That gives a wildly large or negative bitrate, and the last layer processed wins. The cause is that the per-entry logic assumes a single outbound video stream.

My fix is to sum the layers of one report and compute the bitrate between consecutive report totals. I key off `updateCount`, which the surrounding code probably bumps once per stats poll. The first outbound video entry seen in a new update rolls `bytesSent` into `prevBytesSent` and resets it to zero. It also moves `lastBytesSentTime` into `prevBytesSentTime` and stamps a fresh time. Each layer's `bytesSent` is then added. I considered computing the bitrate once after the loop, but keeping it inline while storing the previous report's sum and time means every layer recomputes against fixed baselines. The value after the last layer is then the correct total. Timing is taken once per report rather than per layer, so the interval is the real poll interval. I still need to confirm that `updateCount` increments per poll and starts at a value other than zero, or the first report could be skipped.

Edge cases: the first report only records a time, because `prevBytesSentTime` stays zero until the second one. A zero interval is still guarded. If a layer disappears between reports, the sum drops and the bitrate could dip or go negative for that interval. I accept that for now. A test should feed two reports, each with several layer entries, and check that the bitrate equals the summed byte delta over the report interval, whatever the layer order.